ImageLoadHelper does not build against the Google Mobile Ads SDK. It imports AdLoader and AdRequest from the app.services.ads package and uses a builder named AdRequestBuilder, while other screens use the SDK classes. The helper should use the real SDK types so ad loading compiles and works everywhere.

Right now loadAdRequest takes an AdLoader from app.services.ads and calls loadAd with a request built through AdRequest.AdRequestBuilder. The surrounding screens, such as TestAdActivity and Exit_Activity, are moving to com.google.android.gms.ads.AdLoader and AdRequest. Once they hand an SDK AdLoader to this helper, the parameter type no longer matches. Since the helper sits between those screens and the SDK, it has to use the same types. I point both imports at com.google.android.gms.ads and build the request with AdRequest.Builder, which is the SDK's builder. An adapter class would only keep the mismatch in place.

Other files still need a look. Any other callers of loadAdRequest have to pass the SDK AdLoader. The UnifiedNativeAdView and MediaView imports used by bindNativeAdViews should probably come from the SDK as well. A compile check plus a smoke test that a native ad request actually goes out would confirm the fix.